The shared JSON helper in the json package is written against opaque names like o_2, c_2, b_2 and a_2. It should use the real kotlinx.serialization types so readers and callers can see what it does. The shared instance, its configuration and decode's null-on-failure behavior should stay unchanged.

The file holds a top-level json value built by a_2.b(JsonConfigurator.DEFAULT), typed as o_2. It also has an extension decode on c_2 that takes a b_2<T> deserializer and a string. decode calls b(deserializer, string), and if that throws, it logs through logger?.error with the exception message, or "Json parse error" when there is none, and returns null. The companion JsonConfigurator is moving to JsonBuilder with encodeDefaults, ignoreUnknownKeys and coerceInputValues. That makes the mapping clear: o_2 and c_2 become Json, b_2 becomes DeserializationStrategy, the a_2.b factory becomes Json(builderAction = …), and b becomes decodeFromString.

I keep the catch-all Throwable handling and the nullable logger as they are, so callers notice no difference. Receiver types narrow to Json, so any call sites passing the old types probably need a look. A test should decode valid JSON with unknown keys and coerced values, and check that malformed input returns null and logs once.